In the icon-returning method of DataPartitionsUIDataSource, the code is cluttered with casts that do nothing: `ds` is re-cast to the type it already has, and boolean results are cast to boolean. The logic should read cleanly, with no change in behaviour.

The method starts by casting twoDDataSource to DataPartitionsDataSource and storing it in `ds`. It then casts `ds` to DataPartitionsDataSource again, both before calling isColumnHidden and before calling flagRow. It also wraps the results of flagRow and flagSubRow in (boolean) casts, which probably do nothing if those methods already return primitive booleans; I need to check that before dropping them. The downcast to DataRCPartitionsDataSource for flagSubRow does matter. It is only reached when getIsParts() is false, so I keep it. The change is only about cleanup: calling the methods directly on `ds` and dropping the boolean casts. I leave a harmless pair of parentheses around `ds`.

Behaviour should stay the same. A hidden column still returns null, and a flagged row still returns UPDATE_ICON. If flagRow or flagSubRow returned Boolean, unboxing would still happen on assignment to `b`, so a null value would fail the same way as before. A test should cover three cases: a hidden column gives null, the parts case uses flagRow, and the non-parts case uses flagSubRow.